The jsbridge callback type in the uicomp widget library is now `BridgeCallback`, not `JsCallback`. The H5-to-app bridge modules still import and override with the old name, so they no longer compile. Bring the goods-list module and its sibling modules up to date so the webview bridge builds again.

QDWebjsShowGoodsListModule extends QDWebQDBridgeFuncModule<WebGoodsEntity> and overrides doAction(WebGoodsEntity, JsCallback). It imports JsCallback from com.selvevio.uicomp.widget.jsbridge. Its body only calls PageNavigator.openGoodsListBySkus with the entity's SKU ids and never uses the callback. Since the library's callback type is now BridgeCallback, the abstract method in the base class probably takes BridgeCallback too. That means the old signature would fail @Override, and the old import may no longer resolve. A type alias or wrapper around JsCallback won't work here because Java overrides must match parameter types exactly. The straightforward fix is to change the import and the parameter type, and leave the body alone.

The same edit applies to every h5toapp module: the goods detail, activity list and category list modules, camera, share, customer service, and the QDWebQDBridgeFuncNullModule subclasses whose doAction takes only the callback. The base classes probably need a look as well. A clean compile of the module is the real check. A test worth adding is that invoking this module's doAction still navigates with the SKU list.